The setup code of CommentDetailDialog is hard to read. It fills each text view through a throwaway local such as str1 through str5, which gets assigned once and passed straight to ValidationUtils.setText. It also looks up an avatar ImageView from R.id.iv_avatar into avatarImage1, a variable that is never used. I want this tidied so each field is set directly from the comment, with no leftover variables. The dialog must behave exactly as it does now, so the code is easier to follow without any risk to what users see.

Today the dialog finds its views, then shows the comment. It loads the avatar with Glide or falls back to ic_head_l. It builds the "相关回复…条" reply title, and sets the nick name, create time, up count and content. Each text goes through a single-use String local before reaching ValidationUtils.setText. A second findViewById for R.id.iv_avatar is stored in avatarImage1, which nothing reads. None of these locals carries meaning, and the stray lookup makes it unclear which ImageView actually gets the avatar.

My plan is to pass each expression straight to ValidationUtils.setText and drop the unused avatarImage1 lookup. Removing it is harmless: findViewById has no side effect here, and avatarImage is the view Glide loads into. I'm keeping the expressions exactly as they are, including the comment.getUp_num() + "" concatenation and the concatenated reply title. That keeps the text each view receives the same. I'm not renaming fields or reworking the avatar logic. This is cleanup only, and the same kind of tidying is going into CommentDialog, PaySuccessCallback and the other dialog classes alongside it.

The one edge case is null values from the comment getters. Each value still reaches setText unchanged, so whatever null handling setText already does stays in effect. A check should confirm that opening the dialog still shows the same title, name, time, count, content and avatar, and that the like button and reply loading still work. Nothing else in the file depends on the removed locals.